When the app calls Nc2Record.startRecording with an Application context instead of an Activity, the recording flow fails. Android refuses to launch an activity from a non-Activity context unless the launch asks for a new task. Starting a recording should work from any Context, including the application context. The permission prompt and the capture screen should both appear as they do when called from an Activity.

Right now RecordManager binds the service and then builds an Intent for RequestRecordVideoActivity. It passes that straight to context.startActivity. From an Activity this works. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws, so callers holding only the application context cannot record. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set it unconditionally, because for an Activity caller I'd rather keep the launch in the caller's existing task. The permission path that launches RequestRuntimePermissionActivity probably has the same concern, and it still needs a look to confirm it copes with a non-Activity context.

The test should start from the application context with RECORD_AUDIO denied and assert that the next started activity is RequestRuntimePermissionActivity. It should then grant the permission, call startRecording again, and assert that RequestRecordVideoActivity is launched. That pins down both launch paths working from the Application.